The data holder behind each keyboard key has fields whose names don't match what they hold. The list called "folders" actually holds the item's phrases or photos, the list called "phrases" holds its child folders, and "settings" holds the folder the item stands for. Every place that draws or inserts a key has to keep this mismatch in mind, and the existing comments already trip over it. I want the fields named for what they contain, everywhere they are used, with no change to what the keyboard shows or inserts.

Today the keyboard adapter reads a phrase's title, color, text and photo path from `keyboardItem.folders.first()`. It takes the subfolder behind a SubFolder or RandomPhrase key from `keyboardItem.phrases.first()`, and the folder key's icon from `keyboardItem.settings.icon`. The code works. The trouble is that each name points at the wrong kind of thing. In `bindPhrase`, "-200" is read from a list called folders, yet it is a phrase's color meaning "no tint". In the SubFolder branch, an element of "phrases" gets its icon and title joined as a folder label. Anyone reading or extending this code has to translate the names in their head, and that kind of mismatch breeds bugs.

The cause is plain naming drift in `Workspace`. I'll rename `settings` to `folder`, `folders` to `phrases`, and the old `phrases` to `subfolders`. I could add correctly named accessors as aliases, or just add comments, but either way the misleading names stay in use and there would be two ways to reach the same data. A clean rename keeps one name per meaning. The catch is that `phrases` is both a name being dropped and a name being taken. So I have to move the old `phrases` to `subfolders` first, at every call site, before I turn `folders` into `phrases`. If I do it the other way round, the two lists merge under one name and the compiler won't always catch the wrong one.

Behavior must stay the same. Every `first()` call still throws on an empty list, so the rules stay as they are. Photo and phrase keys need at least one entry in what becomes `phrases`, and SubFolder and RandomPhrase keys need one in `subfolders`. The "-200" sentinel keeps both of its meanings: no tint in the adapter, and a date format pattern when inserting. The 90 dp thumbnail crop and the glimpse preview are untouched. Some nearby comments describe the lists by their old meaning, such as "must have at least one folder" above the photo path. Those still need a look so they match the new names.

The rename reaches well beyond the adapter. `insertItem` and the service's click handling for PHOTO, SubFolder and RandomPhrase use these fields. So does the preview fragment, including the `pasteInOrder`/`lastPastIndex` cycling on `folder`. `KeyboardSettings.loadFolder` adds non-empty child folders and sorts them, and now works on `subfolders`. `KeyboardItemsLoader` assigns the item's folder and compares timestamps by it. Its comment about random folders being attached to the uncategorized item should now say they go in as subfolders.

A test should show that nothing the user sees has moved. A phrase key shows its title, tint and glimpse from the first phrase. A photo key decodes its image from the first phrase's icon path. Tapping a SubFolder key pushes the first subfolder onto the folder stack. A RandomPhrase key in paste-in-order mode wraps `lastPastIndex` back to 0 once it reaches the phrase count.